The custom sticker NUX content deserializer does not compile. Its parse and serialize methods call Jackson parser and generator methods that throw checked IOException, but neither method declares or handles it. The same problem affects other GraphQL deserializer classes. These classes should build cleanly, and I/O failures should reach callers instead of being hidden.

deserializeCustomStickerNuxContent reads tokens from a JsonParser, starting with getCurrentToken. serializeCustomStickerNuxContent writes through a JsonGenerator, with writeStartObject and the subtitle and title fields. Jackson's parser and generator methods throw the checked java.io.IOException, and neither method signature declares it, so javac rejects the class. Sibling classes have the same defect, including the Living Room recap, copyright banner, HSVA color and GK check deserializers, and they get the same treatment.

I could catch IOException inside each method and wrap it or drop it. That would hide real parse and write failures and change how callers see errors. The simpler fix is to import java.io.IOException and add "throws IOException" to both signatures, which leaves the bodies and the @MethodMeta annotations alone. Callers of these static methods probably have to declare or handle IOException too, so I still need to check those call sites. No behaviour changes. The real check is that the code compiles, and a round-trip test of subtitle and title is enough to confirm that the serialized output is unchanged.